A CreditPlan cannot always make it through parceling. Its trackingParams field holds arbitrary JSON, but many JSON shapes cannot be written to a Parcel or read back from one, which can break or lose data when the plan is passed between screens or restored. Every shape should round-trip intact.

Right now writeToParcel hands trackingParams to parcel.writeValue, and the Parcel constructor reads it back with readValue, casting to JsonElement?. The old comment already admits the weakness: writeValue tags the value by runtime type, so it only works if Parcel supports the concrete JsonElement subclass. JsonObject, JsonArray and JsonPrimitive are not Parcelable or any type Parcel natively handles, so writing probably throws or falls back to a form readValue cannot turn back into a JsonElement.

The fix is to write the JSON as text with writeString(trackingParams?.toString()) and, on read, parse it with Gson().fromJson(it, JsonElement::class.java). JSON text can represent objects, arrays, primitives and JsonNull alike. I won't write a custom element-by-element walk, since the text form is simpler and needs the Gson import. A null field writes a null string, and readString()?.let keeps it null. A JsonNull value serializes to "null" and probably parses back to JsonNull, which a test should check. This read sits after the cycleDetails block, so the order of reads must still match the order of writes. Tests should round-trip a nested object, an array, a primitive and null through a Parcel and compare the results with equals.